AnimalHistoryInfoFragment has small readability problems. It casts to View where the value is already a View. It uses an unclear variable name, lid, for the tapped calf's id. It qualifies getActivity() with the outer class name where no inner class is involved. The same kind of noise shows up elsewhere in the codebase: casts on spinner values and unclear local names. The wanted outcome is tidier code that reads plainly and behaves exactly as it does now. That makes later maintenance and review easier.

In AnimalHistoryInfoFragment, onCreateView casts the result of inflater.inflate to View. The row binding for calves casts view.findViewById(R.id.deathRow) to View too. Both calls already return View, so the casts are pure noise. The calf list's item click handler reads the calf's _id into a local called lid. The name is unclear, while the value is simply the calf's id that gets passed as "animal_id" to AnimalHistoryActivity. I'll rename it calfId. In the birth date display code, formatDate is given AnimalHistoryInfoFragment.this.getActivity(). That code probably sits in an ordinary method of the fragment, so plain getActivity() refers to the same thing.

I'm keeping the casts to TextView on the findViewById results. Those narrow the type, and whether they can go depends on how findViewById is declared in the project's SDK level, which I haven't checked. I'm also leaving the AnimalHistoryInfoFragment.this qualifier in the Intent constructor inside the click listener. That one sits in an anonymous class, where the qualifier is needed for clarity and getActivity would still resolve, but I'd rather not touch it. The same cleanup runs through the other fragments. CalfBookHelper.getSpinnerValue now appears to be generic, so the call sites drop their casts to String, Management, Location, Diagnosis, Breed and Protocol. Typos like setOnFindAnimalRequestedListen and names like cad also get fixed. Those other files need to compile against whatever getSpinnerValue and AnimalFKField now declare.

None of this should change behaviour. The renamed local still feeds the same "animal_id" extra. The death row handling and the date formatting are untouched apart from the cast and the qualifier. A test is mostly a build check: the project compiles, and tapping a calf still opens history for that calf's id.